When a department is picked during sign-up, the department field should show that name, with nothing crashing. Today this picker finds the field through an id holder that is not the app's resource ids, so in a real build the lookup can fail or miss the field.

Right now `onDepartmentSelected` gets the field through `activity._$_findCachedViewById(ViewIds.actvDepartment)`, casts the result to `AppCompatTextView`, null-checks it, then sets the picked name on it. `ViewIds` is a separate constant holder. Its values are probably not the ids the layout is inflated with, so the cache lookup can return null and the check throws. Other classes are being moved onto the real library types, such as the Play services `ResultCallback<LocationSettingsResult>`. The fix is to look the view up by `R.id.actvDepartment` from `com.root.luxottica.R`. I also import `kotlin.jvm.internal.Intrinsics` explicitly, so the null check binds to the Kotlin runtime rather than a same-package lookalike.

I'm not re-mapping `ViewIds` to resource ids. That would keep a second source of truth that can drift from the layouts. Other callers of `ViewIds` probably need the same switch, which still needs a look. The code that sets the department slug from `position` stays as it is. That still depends on the list order matching the shown items.

A Robolectric test should drive sign-up to the department picker, choose a row, and assert that `actvDepartment` shows that name.